The add-contact screen and its neighbours use single-letter names for everyday values: c for the theme colours, u for a user, t for a tab, cm for the clipboard manager, hm for the haze modifier. Anyone reading the tab switching, the friend-request sending or the result-card wiring has to stop and work out what each letter means. The call sites also pass the colours sometimes as colors and sometimes as c. The names should say what the values are, consistently across the add-contact and friend-requests screens, with no change in behaviour.

In AddContactActivity the tab-change lambda takes a parameter named t. It stores that in tabState and, when t is TAB_SCAN and the camera permission is not held, launches the permission request. The open-user and add-friend lambdas take u and read u.id. The copy-my-id helper keeps the ClipboardManager in cm. Further down, addContactList, AddContactHint and ScanSection all take the theme colours as c and read c.onSv and c.card, while the composable that calls into them already passes colors = colors. UserItemContent holds the current row's user in u, and FriendRequestsActivity uses c and hm. Nothing here is broken. The short names just make the code harder to read than the few characters they save are worth.

The fix is to rename in place: t becomes tab, u becomes user, cm becomes clipboard, c becomes colors, and hm becomes hazeMod. I'm choosing names that are already in use nearby rather than coining new ones. colors matches the named argument at the top-level call site and the field UserItemContent already passes through, and tab matches the tab parameter of addContactList. One other option is to drop the lambda parameter and use it. That would work for the short bodies, but the add-friend lambda nests an anonymous RepositoryCallback object, and an implicit it there is worse to read than a real name. So I'm keeping explicit names.

Shadowing needs a check. In onChangeTab the lambda now names its parameter tab, and the enclosing call has a named argument tab = tabState. A named argument is not a variable in scope, so there's no clash, and the body still reads and writes the tabState state variable as before. The meaning of tab inside the lambda is unchanged. In addContactList the parameter becomes colors. I need to make sure no other local or receiver member called colors is in reach there. It's an extension on LazyListScope, which probably has no such member. Renaming c in FriendRequestsContent also changes how its single caller passes the argument, because that caller uses the named form c = c, which must become colors = colors or it won't compile.

Positional callers such as AddContactHint(c, …), ScanSection(c, …) and MyCodeItem(c, …) only need the argument expression renamed. The RequestCard call in FriendRequestsContent is in the same position. Because addContactList is internal, any other callers that pass c by name also need updating. A project-wide search for c = should catch them.

In MyCodeItem there's a comment saying the caller must keep the scan tab at index 1 for the "去扫一扫" label to hold. The button already calls onTabChange(AddContactActivity.TAB_SCAN) through the named constant, so the index doesn't matter at that spot, and the comment only adds confusion. I'll remove it while I'm in the area. The comment in addContactList about values other than 0, 1 and 2 showing only the header describes the when branches, so it stays.

Behaviour should not change at all. The existing tests that cover this should still pass untouched. Those are the check that switching to the scan tab without the camera permission launches the request, that add-friend sends the chosen user's id with the access token, that copy puts the session id, or an empty string when there is none, on the clipboard under the label "beichat_id", and that result rows are keyed by user id. If anything is missing, a small test pinning the permission request on tab switch would be worth adding, since that lambda is the one where a rename sits right next to real logic.